The role-select and music-select screen tests each repeat the same long setup and teardown. They reset the process-wide caches, start the backend replacement, bind the speech and download services, and later unbind the downloader. This duplication invites drift between tests. The two tests should share one start routine and one stop routine.

Right now SelectRoleActivityTest's setUp nulls ServiceLocator.instance, MusicCache.instance and RoleCache.instance. It clears CacheFactory's private "cache" field by reflection so the media cache follows the fresh app's cache folder. It then calls TestApp.startBackend, bindSpeechService and bindDownloadService. tearDown unbinds FileDownloader's service, because the downloader keeps that connection across apps, and then stops the backend. SelectMusicActivityTest carries a near-identical copy, and the only difference is a comment. Order matters in this sequence: the singletons and the media cache have to be reset before the backend and services come up, and the unbind has to happen before the next test binds its own.

I'll move the whole sequence into a TestApp pair, startWithDownloads(files) and stopWithDownloads(backend). I'll also make bindDownloadService private, so callers can't bind the download service without the matching unbind. With the resets gone, this test no longer needs its MusicCache and RoleCache imports. The existing tests should keep passing when run in sequence, which shows each one still starts from fresh caches and a rebound downloader.